The app's dependency wiring needs to come together in one place. Every activity, every fragment and the tracking service should be able to inject itself from a single application-wide component, reached through the context, as the first thing it does. That component should hand out one shared SharedPreferences and one run DAO, and it should build MainViewModel and StatisticsViewModel for the screens. The tracking service's foreground notification also needs attention: start and resume should both keep the run in the foreground, and the notification text should show the run's elapsed time instead of always showing zero.

At the moment this file holds only BaseApplication, which lazily builds an ApplicationComponent imported from the di package, and the Context.component extension that every injection site uses. Nothing here shows what bindings that component provides or which classes it can inject. I want the whole object graph to sit next to the application class as one component that covers every screen and the service, so the wiring is easy to follow.

I'll define ApplicationComponent in this file in the same shape Hilt uses: it implements one GeneratedInjector interface for each activity, fragment and the service; the inject methods for PermissionActivity, ProfileActivity and ProfileFragment delegate to the matching MembersInjector, and those for classes with nothing to inject are empty. Where a class has no MembersInjector to call, TrackingFragment and TrackingService, I set the field directly. That keeps every injection site working with no changes; each one still calls component.injectX(this). The alternative would be to let each screen pull what it needs from the application by hand. That would scatter the wiring, and each screen would have to know how its dependencies are scoped.

Scoping has to be chosen per binding. The run DAO and the SharedPreferences are wrapped in DoubleCheck, so the whole app shares one instance of each. MainRepository is a plain Provider over the singleton DAO, so it is cheap to build again. The PendingIntent comes from ServiceModule's factory and is not scoped, which means each service instance gets a fresh one. For view models I build a map from the key that each view model's KeyModule provides to a Provider for it. A ViewModelProvider.Factory then looks up modelClass.name in that map. It assumes those keys are the class names, which I still need to confirm. If a class is not in the map, the double-bang fails at once. For now that is the behaviour I want, because a missing view model should be loud. StatisticsViewModel goes through its generated factory, and MainViewModel is built inline.

The tracking service changes along with this. Today it calls startForeground only on the first start, guarded by isFirstRun. killService resets that flag, and the notification always shows a time of zero. I'll drop the flag and have startTimer create the channel and call startForeground on every start or resume, with getFormattedStopWatchTime(timeRun) as the text. After a pause, the notification then shows the time already run. Calling startForeground again with the same id just updates the notification, so this is fine. The channel is created each time as well, which is harmless. The checks on isTracking become non-null assertions. They rely on that LiveData always having a value, so I need to confirm it is initialised in the companion before any start, pause or location callback.

Other places still need a look. The screens that get view models should take them through this component's viewModelFactory. Every class listed as an injector must really call the right inject method in onCreate or onAttach. And the interfaces, module factories and MembersInjectors this file names must all exist with these exact signatures. Anything in the di package that the old component relied on probably becomes dead code and should go.

Tests should pin down a few things. Two injections, for example ProfileFragment and TrackingFragment, receive the same SharedPreferences instance. viewModelFactory builds both MainViewModel and StatisticsViewModel, and it fails for an unknown class. TrackingService gets a non-null pendingIntent. In the service, starting, pausing and resuming keeps it in the foreground, the notification text reflects the time run so far, and killing it resets the time and path points.